On the notices screen, a failed delete or a failed comment request shows nothing, so the user cannot tell the action did not go through. Failures should show a short message ("删除失败" for delete, "评论失败" for comment). The cached list should also not be loaded or shown again when the list is not in its initial mode.

Both network callbacks in Notices, the delete one and the comment one, have empty onError bodies. When either request fails, the user gets no feedback. I'll call the existing showToast helper in each onError with a short message: "删除失败" for delete and "评论失败" for comment. A toast is enough here. These are one-off actions, and a dialog or retry flow would be more than the screen needs.

The background task's doInBackground reads the dynamic cache through cacheStore.getDynamicCache(listType) whenever fromCache is set, and it sets noMore. The cache probably only makes sense for the first load. When mode isn't 0, which is probably a refresh or load-more, reading it could put stale cached entries into the list or set noMore wrongly. I'll return null early when fromCache is true and mode isn't 0. That is cheaper than working around it after the read. I still need to check how onPostExecute handles a null result, so that it doesn't clear the list or crash. Tests should cover the toasts on each failure and confirm that a cache read with a nonzero mode leaves the list and noMore unchanged.